The no-retry Radon API interface currently lives in an unclear `dd` package, and its endpoints go by single letters such as `w`, `q` and `D`. That makes the order, return, guest and purchase-flow request classes hard to read and review. The interface should sit in a meaningful package, and every endpoint name should describe what it does.

Right now `RadonApiOrderCancelLineItemPostRequest` builds a header map and adds `x-ecom-order-search-token` only when the token is non-null. It then calls `api.w(getApiVersion(), headers, orderId, mInput)` on `dd.RadonNoRetryApi`. Nothing in the name `w` says this is the cancel-line-items endpoint. Its sibling requests have the same problem: `q` is return line items, `D` is return order, `z` is guest search, `c` is address check, and so on. I'm moving the interface to `server.RadonNoRetryApi` and giving each method a descriptive name, here `cancelLineItems`.

The interface's method declarations change along with these call sites. Any other caller of the old names, or other code that depends on the `dd` package, probably needs a look. I keep the argument order, the headers and the token handling unchanged so behaviour stays the same. A test should pin down that the cancel request still calls `cancelLineItems` with the version, the headers (including the token when one is present), the order id and the input.